The code that hands an alarm index to the drum pad notification uses misleading names. The notification method calls its parameter a fragment state, and the scheduler and its factory call the notifier a "handler". Rename these so the code says what the values are. Behavior must not change.

Today `showDrumPadNotification` takes a parameter named `mainActivityFragmentState`. Its only caller I know of, `BeggarAlarmScheduler`, passes `index`, the index of the alarm that fired. The method compares this value against 2 to choose between `str001e` and `str001f`, so the parameter is really an alarm index. I'll rename it `alarmIndex` and update the comment above the comparison to match. The comparison stays `<= 2`, so negatives and 2 still pick `str001e`, and 3 and above pick `str001f`.

The same confusion runs through the scheduler. It stores the `DrumPadNotifier` in a field called `handler`, and `BeggarAlarmSchedulerFactory` calls its provider `handlerProvider`. I'll rename the field, the constructor parameters and the provider to `notifier` and `notifierProvider`. These are public fields, so I'll search the project for other references to `handler` or `handlerProvider` on these classes. Behavior is unchanged, so existing tests only need to keep passing. A boundary test at 2 and 3 would be a useful pin.